In the KPI-alert consumer, the local variable that holds the share of possible KPIs that were alerted on is called `percentKpisAlerted`. It actually holds a ratio between 0 and 1, not a percentage. That misleads anyone reading or changing the bucketing thresholds. The name should match what the value is, and behaviour must not change.

The method returns early when `possibleKpisToAlertOn` is 0. Otherwise it divides `numKpiAlertsSent` by `possibleKpisToAlertOn` as a double and stores the result in `percentKpisAlerted`. It then compares that value against 0.26, 0.51 and 0.76 to choose which `METRIC_PERCENT_KPIS_ALERTING_*` metric to record. The comment above says that 1 of 4 gives 0.25, so the value is clearly a fraction. Calling it "percent" invites a maintainer to write thresholds like 26 or 51, which would silently put everything into the first bucket.

I rename the variable to `fractionOfKpisAlerted` and update every comparison that uses it. The thresholds, the early return and the metric constants stay as they are. I leave the constants alone because their names describe the percentage ranges being reported, which is accurate. This is a pure rename, so a test would only confirm the boundaries still hold: 1 of 4 lands in 0–25, 2 of 4 in 26–50, 3 of 4 in 51–75, and 4 of 4 in the last bucket.